The loopback scan example can only be launched through exec:java, using a hand-written main method that drives JUnit and forces a Robolectric setting. That is awkward and duplicates what the test runner already does. The example should be runnable as an ordinary Maven test, selected by its class name, so that the one command that runs every other test runs this one too.

WaterScanExample is already a Robolectric test class. It is annotated with @RunWith(RobolectricTestRunner.class) and @Config, and scanLoopback is a @Test. On top of that it has a static main. The main sets robolectric.usePreinstrumentedJars to false, calls JUnitCore.runClasses, prints each failure's trace and calls System.exit with the outcome. The javadoc tells people to start it with test-compile exec:java. All of that is a second launcher for something Surefire can run directly with -Dtest=WaterScanExample. So I am deleting main, the JUnitCore, Result and Failure imports, and the exec:java block, and replacing that block in the javadoc with a one-line Surefire command.

The property main sets no longer gets set anywhere once main is gone. Whether Surefire needs it still needs a check, probably in the pom's Surefire configuration. The ARP table path in WUtils now also reads a system property, so a Surefire run can point the scan at a file instead of /proc/net/arp. The test body itself stays the same. What matters is that mvn test -Dtest=WaterScanExample picks the class up, and that the slow Bonjour scan does not break the default test run. That still needs a look.